On the matches screen, tapping a member in the list logs an analytics event for viewing that member's details. The event always takes the user id from the secret-crush (mutual) list. That is only correct when the mutual list is the one showing. After any search, the list shows search results, so the event records the wrong member's id, or fails when the position is outside the other list. The analytics call should always use the id of the member actually tapped, whichever list the screen is displaying.

The click handler calls putMydetailFrirbaseAnalytic with JsonParsingSecreatCrush.userList.get(mPosition).touserid. The comment just above it already says the list bound to listView is JsonParsingSecreatCrush after callWebserviceNew and JsonParsingSearchResults after any search. So the code ignores which adapter is attached. After a search, mPosition indexes into JsonParsingSearchResults.userList, but the id is read from the crush list. That gives a wrong id, or an IndexOutOfBounds that the surrounding catch swallows, so nothing is logged. The two model classes also use different field names: touserid on the crush entries and userid on the search entries.

The class already has a clickmutual field. I'll keep it in step with whatever adapter is on listView. It goes true where Adapter_Any_SecretCrush is set in the callWebserviceNew path, and false right after each place an Adapter_Any_SearchResults is set. Those places are the type-8 result, the type-13 result, and both type-13 branches of the error path that also dismiss the progress dialog. Updating the flag right beside each setAdapter keeps it in step without a second source of truth. I considered checking listView.getAdapter() against mAdapter or oAdapter in the handler instead. Any setAdapter site I miss would then be handled for free, but the flag matches how the class is already written and keeps the handler to one ternary. I still need to look for any other setAdapter call in the file, and check what clickmutual is set to before the first load, so the flag can't go stale.

A test should load the mutual list, tap an item, and check that the logged id is that entry's touserid. Then it should run a search, tap the same position, and check that the logged id is the search entry's userid. The error-dialog branches matter too: a tap after a partial search result with an error message must use the search list.